In the patient search screen, the loading indicator behaves backwards. It does not appear while a search is running, and then it shows up once the request has finished and stays on screen. The indicator should be visible while the search is in progress and disappear as soon as the request completes.

Right now the search method builds a SearchPatientInfoParam and fires the request through the RestfulPresenter without touching mProgressBar. The only visibility change is in onFinish, which sets the bar to VISIBLE. Its comment says onSuccess and onError hide it again, but going by what the user sees, nothing hides it. So the bar only appears after the request is over and never goes away. The comment has the life cycle inverted. onFinish is the hook that marks the end of the request, so that is where hiding belongs.

I'll make the bar VISIBLE right before requestWithCallback in the non-empty keyword branch and make onFinish set it to GONE. I'll also fix the comment. The empty-keyword branch only shows a toast, so the bar should never appear there. I still need to check whether onSuccess or onError touch the bar, and whether onFinish fires on both success and failure paths. A test should check that the bar is visible after starting a search, gone after onFinish, and never shown for an empty keyword.